The SDK source depends on the desugar runtime's ThrowableExtension just to print stack traces. That ties it to an internal build-tool class that ordinary builds don't provide. Exception handling across the SDK should use plain Java stack-trace printing, so the code compiles and behaves the same without that dependency.

In PhotoCacheLoader, two catch blocks call ThrowableExtension.printStackTrace(e). One is around executor.shutdownNow() during shutdown. The other wraps the uri-type dispatch and rethrows as a RuntimeException. That helper comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not a library the SDK should reference in its sources. The replacement is simply e.printStackTrace(), and the import goes away. The surrounding behaviour stays as it is: the Log.e call with "shutDown exception", the rethrow as RuntimeException, and the IllegalArgumentException for unknown uri types. I could wrap the call in a local helper, but plain printStackTrace is what the code means and needs nothing extra.

The same swap is needed everywhere else the import appears, including RsaKeys, the DAO classes, StyleableLookup, TaskFactory, AppDataMigrator and StorageUtil. Any remaining references still need a look so nothing breaks at compile time. There isn't much to test beyond the build succeeding without that class on the classpath. A check that shutdown failures still log and the load path still rethrows would catch an accidental behaviour change.